The coroutine tasks name their result arrays `ss`, `uid`, `c` or `uidInfo`, which say nothing about what the values are. Rename them so each task's result is clearly labelled, making the callback calls easier to read and review. Behaviour must not change.

In the envelope decryption task, `run()` collects its outcome from `withContext(CommonPool)` into a value named `ss`. Inside the block, a second `var ss` shadows it. It starts as the success triple of businessNo, the success code and the success message, and then has `envelopedDataTarget` appended. After the block, `certResultCallback` reads `ss[0]` to `ss[3]` on the caller's context. The shadowing makes it easy to confuse the inner working array with the returned one. I am naming the outer value `result` and the inner array `successResult`, since the inner array only holds the success path. The error branches return their own arrays directly.

This is a pure rename, so the index order and the four-slot size stay the same. The comment explaining why index 3 is always present needs its reference updated from `ss[3]` to `result[3]`. The sibling tasks (change-PIN, sign-hash, the envelope and hash coroutines, and others) get the same treatment so the naming is consistent. Existing tests should pass unchanged, and the callback arguments should be identical to before.